The follow-up models and view models tell data binding that a property changed by passing bare integer ids to notifyPropertyChanged. Those ids are generated per build and shift whenever a bindable property is added or removed anywhere in the module. When they drift, a setter silently refreshes the wrong view field or nothing at all. We need every setter and every node add, edit or delete in the follow-up schedule, plan and QR-code screens to always notify the property it really changed, and to keep doing so after the binding classes are regenerated.

Today each setter in FollowupScheduleModel stores its field and then calls notifyPropertyChanged with a literal integer: 363 for the schedule node list, 3 for accessPlanName, 1 for accessPlanDesc, and so on down to 174 for followUpDay. Several internal paths also fire 363 after mutating the node list: the sort after an insert, replacing an existing node in nodeMap, the delete loop, and addNodeItem. The same pattern appears in FollowupPlanModel, FollowupPlanAddViewModel, FollowupQrcodeViewModel and FollowupScheduleListViewModel, which share numbers such as 2 for accessPlanId and 109 for diagnosisList.

The numbers only line up with the generated binding-resource ids by coincidence. The data binding compiler assigns those ids from the set of all @Bindable names in the module, so adding one new bindable property can shift every id after it alphabetically. Nothing fails at compile time when that happens. The UI just stops updating, or updates an unrelated field. This is a maintenance trap rather than a single broken screen.

The fix I want is to reference the generated BR constants by name in every call and import the module's BR class in each file. I considered keeping local named constants inside each model. That still hard-codes values that can go stale, so I rejected it. I also considered notifyChange(), which refreshes everything. That would lose the targeted rebinding that FollowupPlanAddViewModel relies on: it deliberately notifies keyboardShow only on a real change to avoid needless rebinding. With symbolic BR fields, a rename or removal becomes a compile error instead of a silent mismatch.

The main edge case is where the bindable name differs from the setter name. setCloudUserGender, setCloudUserAvatar, setCloudUserAge and setCloudUserName need to notify gender, avatar, age and name. setIsEditMode needs editMode. Those bindable names probably come from how the matching getters are named and annotated, and I still need to check each getter so the notified id is the one the layouts observe. setTotalDays and setTotalItems also need a look: I should confirm that a @Bindable getter for each exists, so that BR.totalDays and BR.totalItems are generated at all. Every node-list mutation must keep firing the same scheduleNodeList id, as the comment in setScheduleNodeList already promises, so a node edit refreshes the same bindings as a full list replacement.

Beyond the files I am touching, other view models and models in the module probably use the same literal pattern and should get the same treatment. A quick search for notifyPropertyChanged calls that take a number literal should find them. Layout XML needs no change, because it already binds by name.

For tests, I would register an OnPropertyChangedCallback on FollowupScheduleModel and FollowupPlanModel, call each setter, and assert that the callback receives the matching BR field. That matters most for the renamed cases: gender, avatar, age, name and editMode. A second test should drive node insert, replace and delete through the schedule model and assert that each fires BR.scheduleNodeList exactly as setScheduleNodeList does. For FollowupPlanAddViewModel, a test should check that setting keyboardShow to its current value fires nothing, and that a real change fires BR.keyboardShow once.